The profile edit screen that handles avatar and album photo uploads no longer matches the shared profile-edit helpers that the other profile edit screen already uses. Its photo-source and gender pickers, and its upload-and-save flow, still rely on the older option and upload callback classes and the older lifecycle listener contract. It also gives no feedback while a file uploads: the loading dialog just sits there. This screen should use the same handler contract and helpers as its sibling, and it should show upload progress as a percentage on the loading dialog.

Today UserEditFragment implements LifecycleListener and ListResultListener. It builds its pickers with OptionSelectedHandler for the avatar photo options (id 9) and ListOptionCallback for gender (id 12). The album upload wraps ApiHelper.uploadFile in a Single, builds a Single out of that upload and an UploadResultMapper, and passes it to ApiHelper.handleCompletable along with an AlbumUploadCallback. The mapper and the callback share one photos list, and the callback is registered before the request goes out. The sibling UserProfileEditFragment already implements EditProfileHandler and uses DownloadHost and DatabaseHolder for its pickers, so the two screens have drifted apart.

The main cause is the upload type. I want the upload handled as an Observable<MessageWrapper>, so building a Single from it no longer fits. Once the upload is an Observable, the save step is naturally upload.flatMapCompletable with the mapper, which gives a Completable. That is also what handleCompletable expects, judging by its name. I use DownloadHost as the mapper, keeping the same arguments (this, photos, 12, false), and a new ApiResultCallback with (this, photos, 7, false) in place of AlbumUploadCallback. I keep the shared photos list, so the mapper's output is still visible to the callback. I also keep the order: register the callback first, then issue the request. That is the invariant the class comment promises.

I could keep the old Single wrapper and adapt the Observable with a conversion. That would leave this screen on a different set of helpers from the other profile edit screen and from AlbumPhotoListener and CoverPhotoListener, which are also moving to DownloadHost and DatabaseHolder. It is cleaner to use the same helpers everywhere. For the same reason I switch the avatar options dialog to DownloadHost with id 9 and the gender dialog to DatabaseHolder with id 12. The ids stay exactly as they are, so the dispatch behind each selection should not change. Switching the implemented interface from LifecycleListener to EditProfileHandler also means checking that every method EditProfileHandler requires exists here with matching signatures. I still need to look at that contract in full.

For progress, the upload is given new org.greenrobot.greendao.e_2(this, 16) as its progress hook. Its purpose is unclear from the name, but it probably reports progress back into the fragment, so the fragment needs a public method that takes an int. That method writes the value followed by "%" into loadingDialog.binding.label. The comment gives the range as 0..99. The dialog may not be open, or its binding may not be inflated yet, so I guard against loadingDialog and its binding being null and quietly do nothing in that case. Unlike the sibling screen, which has a separate visibility setter, here I make the label VISIBLE whenever a value arrives, because nothing else on this screen turns it on.

A few things stay the same and should stay that way. editingAvatar is set to true before the options dialog opens, so the later crop and upload take the avatar path. The country result handling that splits on "|" is untouched. Imports need tidying: the old callback, mapper, Single and lifecycle imports go away, and Completable, Observable, DownloadHost, DatabaseHolder, ApiResultCallback and EditProfileHandler come in. UploadProgressHandler stays imported. Anything else that reaches this fragment as a LifecycleListener still needs a look.

A test should check that a progress value shows up as that number plus "%" on a visible label while the loading dialog is open. It should also check that calling the progress method with no dialog, or with a dialog that has no binding, does not throw. For uploads, it should confirm that a successful upload runs through the mapper and reaches the registered callback with the same photos list. Finally, it should confirm that selecting a gender or an avatar source still dispatches with ids 12 and 9.